When a second child logs in on the same device, the vocabulary screen shows the previous child's saved words instead of the new child's own word bank. Each logged-in child should see only their own collected words, so children sharing a device don't see each other's vocabulary.

The storage key for saved words is built in VocabularyUtils.buildKey from WordData's canonical name plus "clientSN" and the intercept child's client SN when that SN is non-null. The key is cached in the static KEY and only computed when it is empty. So the first child's key sticks for the whole process, and after a logout and a login as another child the old child's words are read. I'll drop the emptiness guard so the key is rebuilt on every call from the currently logged-in child. Building a string each time costs little, and it is simpler than trying to reset the cache on logout from elsewhere. When the SN is null the key stays just the class name, as before.

In the existing CourseJobsTest case about the device word bank taking server diffs, I'll extend it. After checking mama's words, log out, log in as oxford@example.com in the same process, open the vocabulary screen with show-all, and assert the empty-bank message "还没有收藏单词哦" appears. The test name should also say the bank belongs to that child.